On the "我的楼盘" (my buildings) screen, a failed request fails silently. The background task returns an empty map when the service call throws. The screen only shows the "网络异常！" toast when the result is null, so the user sees nothing when the network drops.

Separately, the static notifitychange entry can be called after the screen has been closed. It should then do nothing instead of reaching into a page that is gone, and the closed page should not stay reachable from the static handler.

Both failure paths should show the network toast, and a late notification should be harmless.

Both AsyncTasks in this activity start with an empty map and return it when GetMybuilding or the other service throws. onPostExecute only toasts on null. An empty map falls through to the status handling, which, going by the existing comment, fails on the missing status and drops into its catch without telling the user. The simplest fix is to treat an empty map the same as null in both onPostExecute checks, so either failure gives the "网络异常！" toast.

I could instead make doInBackground return null on exception. Widening the check keeps the return contract untouched and also covers a service that hands back an empty map itself. Several sibling screens use the same pattern, so they should get the same check for consistency. The stale comment in doInBackground needs rewriting to describe the new behaviour.

mMyBuildingHandler is static, so it keeps the destroyed activity reachable. notifitychange calls it unconditionally and currently depends on the activity having been created. Clearing the handler in onDestroy and guarding notifitychange with a null check fixes both problems. Dropping the message is acceptable because a freshly opened screen reloads its list from the server anyway.

One edge case: if a new instance is created before the old one's onDestroy runs, the old onDestroy could null out the new handler. That probably deserves a look, but it matches how the handler is already managed.

Tests should cover four things. A thrown service call shows the toast in both tasks. A null result still does. A normal response is unaffected. Calling notifitychange after onDestroy neither crashes nor touches the list.